The note dialog's read-only observer, like several other screens, looks up its titles and hint through the AppResources.StringRes wrapper rather than the app's generated R class. The wanted outcome is that these lookups use R.string directly, so resource references are consistent across the app.

ReadOnlyObserver reacts to the read-only flag. When a dialog exists, it sets the title to note_view_title or note_edit_title, and it sets the note_hint hint when the note input is empty. If the dialog is null, it logs a warning and returns. All three strings come from AppResources.StringRes. NoteDialogFragment, LogoutDialog, FirstActivity, ExitActivity and other classes are moving to R.string at the same time, so this file has to follow or the references become mixed. Once nothing uses the wrapper anymore it can probably be retired, but I still need to check for any remaining callers.

I only swap the import to com.galsario.remote.R and point each of the three references at the R.string entries with the same names. Those entries need to exist there; that is worth checking. The control flow does not change: the null-dialog early return stays, and the hint is still applied only when the text is empty. A test should confirm that toggling readOnly gives the view title or the edit title as appropriate, and that the hint appears only when the note is empty.